The floor selector on the map does not really work yet. The map fragment's floor-button slot draws only an empty shadowed box instead of the multi-structure floor button. Inside the button, picking one of the main map's own floors never leaves that floor's entry marked or open, because only sub-places can count as the open group. The badge also ignores the highlighted points. I want the real floor button in that slot. The menu should keep whatever group holds the selected floor open, including top-level map floors. The badge should appear when highlighted points exist.

Right now `MultiStructActionButton` observes `viewModel.floorItems` as a nullable LiveData of triples, using safe calls, and mirrors it into `floorItemsState`. It builds its own menu list from `poi`. Each sub-place adds its id, its title (defaulting to "") and its floors. Each top-level map floor adds an entry with `poi.placeId.ifEmpty { poi.id }`, the floor's title and an empty floor list. The open group is held as `expandedSubPlaceId`. Both the `LaunchedEffect(selectedFloor)` and the FAB's `onClick` look for the first entry whose floor list contains the selected floor.

That lookup can never match a map-floor entry, because those entries carry no floors. Keying by id would not help either: every map-floor entry shares the same id, so id cannot tell them apart. The title is the one field that differs per entry. So I am switching the open-group state to `expandedTitle`, a `MutableState<String?>`, and making the entry's second field a non-null String. A map floor then counts as selected when its title is the one stored. This matches `FloorItemsContent`, whose `selectedState` moves from Boolean to `String?`. It also matches the new pill click handler, which closes an open group by setting null and otherwise opens it by title. For a floorless entry, it finds the map floor with that title and hands it to `onSingleFloorSelected`. That call stores the title, closes the menu and selects the floor.

The current button keeps its logic inline, and that no longer fits. The selection effect and the toggle need the same title-based lookup, so I am moving them into shared helpers. The effect calls `SelectedFloorLookup`, and the FAB gets a `FloorMenuToggleAction`. I pass them the State holders, except the toggle's selected floor, so they read current values. The existing comments describe two different behaviours, and I want the helpers to keep both. The effect keeps the previously open group when nothing matches. Opening the menu resets the open group, and does so before toggling. That still needs checking once the helpers are written.

On the view model side, `floorItems` becomes a non-null `MutableLiveData<List<NavigationPoi>>` holding the highlighted points. It is updated in the highlight setter, so the safe calls go away and the badge reads `floorItemsState.value`. `hiddenBtn` now hosts `MultiStructActionButton(placePoi, this)` instead of the placeholder box. The menu's visibility now also requires `poi != null`, because its content takes a non-null poi. Elsewhere, `zoomToPointsInFloor` should only frame points on the floor being shown, filtered by `floorLevel`. `ScrollPanelDrawer` is renamed to `ScrollIndicatorDrawer`.

There are edge cases. Sub-places without a title all become "" and could collide with each other. A sub-place and a map floor with the same title would also be treated as one group. Probably that is rare, but it is worth a look. The observer is still registered with `observeForever`, so the `onDispose` removal must stay. Otherwise it would keep writing into dropped state.

Tests should pin down several behaviours. Selecting a top-level map floor must leave exactly that entry marked. Selecting a floor inside a sub-place must open that sub-place's group. Opening the menu with an unmatched selection must follow the reset rule, while the effect must keep the prior group. Tapping an open group must close it. The badge must show only when the highlight list is non-empty and the menu is closed. Disposing the composable must remove the observer.